The item binding classes compare variable ids against the bare literal 2 and notify with that same literal. If the generated BR id table is renumbered, for example when a new binding variable is added, setAcc and similar setters will quietly stop matching. They should follow the real ids instead.

Right now ItemAccResBindingImpl.setVariable accepts a variable only when variableId equals 2, and setAcc calls notifyPropertyChanged(2). The comment says 2 is the acc id, but nothing enforces that. BR assigns ids across all binding variables in the module, so they probably shift whenever a variable is added. When they do, setVariable returns false for acc, and listeners get notified on the wrong property. The sibling bindings have the same hardcoded 2, even though they represent acc, lyric, facePattern, homeEntrance and faceMergeTag. That only lines up by accident.

The fix is to import com.telnovan.huangmei.BR and use BR.acc both in the comparison and in the notify call. I will apply the same change in each sibling, each with its own BR field. I am not renumbering or adding constants. The dirty-flag handling stays as it is. A test should call setVariable(BR.acc, acc) and assert that it returns true. It should also check that a property-changed callback receives BR.acc, and that an unrelated id returns false.